In the batch tag screen, if I filter records for adding a tag, then open the delete-tag filter and cancel it, pressing Start runs the deletion on the records that were counted for adding. Cancelling the filter for the other operation should leave nothing to run. Start should then say no matching data was found, with the button back at "开始", and no progress dialog left open.

ToFilter(type) sets operation to the new code and opens the filter screen. It never touches contentIds, which still holds the records found for the previous operation. When the delete filter comes back RESULT_CANCELED, contentIds stays as it was. Start then walks those ids under the delete operation. The fix is to clear contentIds in ToFilter whenever the requested type differs from the current operation. Re-opening the same operation's filter and cancelling should probably keep its selection, so I won't clear unconditionally. I'd rather reset here than in the cancel path of the result handler, because the mismatch starts the moment the operation changes.

In both loops, the branch where contentIds runs empty resets state and the button. It doesn't close the progress dialog, so I'm adding closeProgressDialog() there as well. The test filters for add, taps delete, cancels the returned filter and taps Start. It expects the toast "没有找符合条件的数据" and the button text "开始".